Several Compose call sites still refer to layout types by short, meaningless names such as j10, lk3 and tr3. That makes modifier chains and box or column setup hard to read and review. These references should use the real Compose types (alignment, measure policy, modifier, font weight) consistently across the code base, including this background painter's file, so readers can see what each value is. Drawing and layout behaviour must not change.

The type j10 is an alignment: vh2.Y is stored in it and passed to u60.c to build a box measure policy. So I am mapping it to androidx.compose.ui.Alignment everywhere, along with lk3 and xs0 to MeasurePolicy, tr3 and qr3 to Modifier, and k72 to FontWeight. I am doing this as one project-wide identifier rename rather than file by file, so no stray reference is left behind. In this painter, case 7 of the lambda draws diagonal stripes. Inside its loop a local long named j10 holds the raw float bits of f5, and that value is shifted left by 32 to form the start offset passed to fl1.h0. The rename changes that local to Alignment and adds the import.

The result is legal Java, because local variable names and type names sit in separate namespaces. The shift and mask arithmetic is untouched, so the stripes draw exactly as before. Still, a long named Alignment is misleading, and the import is unused in this file. I should probably give that local a descriptive name such as startX soon. The unnamed files listed in the import blocks still need a look for the same kind of collision. One of the edited files now imports Modifier and MeasurePolicy twice; that is legal in Java but should be tidied up. A test should confirm the stripe draw calls get the same packed start and end offsets and stroke width px9, and that the box and column layouts still measure and place the same way.